The row touch listener for the buddy list is hard to read. Its fields are named `host` and `transfer` even though they hold the adapter and a contact. It sets visibility with bare numbers, 8 and 0, and explains them in comments instead of using the framework constants. Its override annotations also carry stray trailing comments. Clean this up so the class reads naturally and maintainers can follow it. The class's behaviour must not change.

Right now `BuddyRowTouchListener` keeps three references: a `BuddyAdapter` called `host`, a `Button`, and a `Contact` called `transfer`. `hide()` and `show()` call `setVisibility(8)` and `setVisibility(0)`, with comments explaining that these mean GONE and VISIBLE. `dispatch()` does nothing if the adapter's `listener` is null. Otherwise it calls `accept` when the contact's request state is ACCEPTED and `receive` when it is RECEIVED, and it ignores every other state. The name `transfer` is misleading because nothing is being transferred; it is the row's contact. `host` is vague when the type is simply the adapter.

I'll rename the fields and constructor parameters to `adapter` and `contact`. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`, which makes the numeric comments unnecessary. I'll keep a short note on GONE, because it explains a real choice: GONE over INVISIBLE, so the row takes up no layout space. I'll also drop the trailing comments on the `@Override` annotations, since they add nothing. The fields stay private, so renaming them shouldn't affect any callers. The constructor's signature types and argument order stay the same, so whatever constructs this class probably needs no edits, though a quick search is worth doing.

Behaviour must be identical. The constants have the same values as the literals, and the null check and the two state branches keep the same order and conditions. A test should check three things. `hide()` leaves the button GONE and `show()` leaves it VISIBLE. `dispatch()` calls only `accept` for ACCEPTED and only `receive` for RECEIVED. `dispatch()` does nothing for other states or when the listener is null.